On the station list, tapping a row after scrolling into later pages opens the details of the wrong station, or crashes. Paging should also stop according to the total the server reports. Details must always match the tapped row, however many pages are loaded.

In `onSucceed`, `mList` is reassigned to only the records of the latest response. Page 1 replaces the adapter's rows and later pages append to them, so the adapter ends up holding every loaded row while `mList` holds one page. The child-click handler indexes `mList` with the adapter position. Once page 2 is loaded, a tap on row 25 reads the wrong entry or runs past the end of `mList`. I could make `mList` accumulate, but that would keep a second copy in step with the adapter. Reading `stationAdapter.getData()` at click time uses the rows that are actually shown, so I'll do that. The "" prefixing of null fields stays as it is.

The response handler doesn't set `pageTotal` from the response. The entity now exposes `getTotal()`, so I'll derive the page count with a ceiling at 20 rows per page, `(total + 19) / 20`. A total of 0 then gives zero pages. That 20 probably needs to match the page size the request sends, which still needs checking. `DeliveryInfo` has the same stale-list problem and gets the same treatment.

A test should load two pages, tap a page-2 row, and check that the started intent's extras match that row. It should also check that load-more stops at the page count the total gives.